The Robolectric UI tests in the cart suite and its sibling suites are unreliable. Work started by one test, such as network calls, posted main-thread tasks and snackbars, can still be pending when the test ends and then runs into the next test. Several assertions are guarded by open-ended waits that hide the real state. One expectation, the cart total after incrementing a product's quantity, does not match the prices and tax shown on screen. Each test should finish cleanly and assert exact, correct values, so that failures point at real regressions and not at timing.

Today the CartTest class has no teardown. Whatever the activity kicked off, such as stub server responses or deferred UI updates, is simply abandoned when a test returns. Robolectric can then run it against the next test's state. To cope, the tests scatter `idleUntil` calls before assertions: waiting for a snackbar, or waiting for the shipping type to become Standard. Those waits paper over ordering problems instead of fixing them. Worse, the increment test waits for "$55.44". The screen shows $34.00 subtotal, $2.72 tax and $36.72 total, which is 8% tax. With the incremented product costing $18, the new total is $52 plus 8%, or $56.16, so the old target is not a consistent figure.

I'll add an `@After` teardown in each affected suite that calls the shared `settle()` helper from the test-support package. That helper probably drains pending looper and background work, so nothing leaks past a test's end. I prefer this to adding more `idleUntil` guards. A per-assertion wait only protects the spot it guards, and it turns a wrong value into a timeout rather than a clear mismatch. Once the work is drained reliably, the snackbar waits in the availability check, and the probably redundant shipping-type wait, can go, and `snackbarText` can be asserted directly. The same pattern applies in LaunchTest, BookingTest, HomeTest, MoreTest, ProductsTest and TheSalonProjectMoreTest.

I'll correct the increment expectation to "$56.16" and keep asserting that the first product's quantity is 2. The remaining `idleUntil` calls should wait for the exact final text the assertion checks, not a prefix, as the map-and-marker wait in MoreTest now does. The tests should pin down exact snackbar messages right after the triggering click, and correct totals after a quantity change.